The question bank papers test only confirms that tapping 参加考试 opens a web view whose address carries examId 302. It never checks that the exam page really loads. The test should also fetch that page with the web view's session and check that it shows the paper's title, 经济法基础全国模考（常驻）. Otherwise a broken or wrong exam page would still pass.

Today the test already fetches one web page. For the answer report it takes the opened intent's extras, picks the value that contains "answerReport", and opens that URL with the APPSESSION cookie set from ArkHttpConfig.TOKEN. Then it checks for 成绩：68.0分. For the exam sheet opened by 参加考试 it stops at the URI check on examId=302, in either its encoded or plain form. So it says nothing about what the page returns. The same fetch is needed now for a second intent and a different path, and copying the inline chain would repeat the cookie and stream logic.

I'll lift that chain into a small local function inside the test. It takes the intent and a path fragment, finds the matching extra and returns the decoded page body. The report check then goes through it with "answerReport", and the exam check with "mockExam/?". The "?" keeps the match from landing on some other extra that merely mentions mockExam. A local function is enough: no other test needs it yet, and it keeps the session-cookie detail in one place. The new assertion should pin down that the exam page contains the paper's title. This probably relies on the test backend serving that page for exam 302, which I still need to confirm.